Across the app, view visibility is set with bare numbers like 0 and 8. These need comments to explain themselves and are easy to swap by mistake. I want every such call to say VISIBLE or GONE by name so the intent can be read directly. Behaviour must not change.

In ActorCertifyStatusDialogFragment, the dialog picks its buttons from isSingleBtn. In single mode, confirmButton gets 0 and firstButton and secondButton get 8. Otherwise the reverse. A comment has to explain that 0 means visible and 8 means gone. The same pattern of raw integers appears in many other fragments and title bars. Visibility checks are affected too, such as a getVisibility() == 0 comparison on a red dot. I want to replace the literals with View.VISIBLE and View.GONE. These constants hold exactly those values, so behaviour stays identical. I prefer named constants over wrapping the calls in a show/hide helper. The constants change nothing and keep each call site recognisable.

The mapping must stay exact. The ternaries must keep their branch order, so single mode still shows only confirm, and secondButton's text is still set while it is hidden. Each file needs View in scope. This one already uses View.OnClickListener, so it probably needs nothing, but the others still need a check. No new behaviour needs tests. At most, a test should pin down which buttons are visible for each value of isSingleBtn.